When several UI tests run in the same JVM, later tests can hang or stall. Each test's screens reset Robolectric's clock to real wall-clock time, which can be earlier than where a previous test's idling pushed it. Compose's frame clock is kept from the first test and waits out frame times that go backward. The clock should only ever move forward across tests in one JVM.

Today `openWith` sets `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())` so that the home screen's date, read from android.icu's calendar, looks current rather than near zero. The idle loop also moves the clock forward: after running looper tasks, it jumps to `end` when `uptimeMillis` is still behind. So one test can leave Robolectric's clock ahead of real time. The next test's `openWith` then sets the clock back to the smaller wall-clock value. The frame clock Compose holds on to from the first test treats that as frames going back in time, and it waits until the clock catches up. That is probably the stall.

The fix is to remember, in a static field that lasts for the whole JVM, the furthest time the clock has reached. I update it at the end of each idle. Then `openWith` sets the clock to the larger of that value and real time. This keeps the calendar close to real time, and it never rewinds. I don't try to reset Compose's frame clock between tests: that state is outside this class, and moving the clock forward is the least invasive option. The recorded value is `uptimeMillis`, the same value the idle loop compares against `end`. A test should run two screen sessions back to back in one JVM, with the first one idling ahead, and confirm that the second one still renders and reaches idle.